The bar category chart presenter no longer fits the shared chart presenter base now that the chart data type lives under `app` and the base class exposes the layout binding as a property. It should compile and expose its binding the same way the other chart presenters do.

Right now AEChartBarCategoryPresenter keeps its own `lateinit var binding` of type BarCategoryChartBinding and separately overrides a `getBinding()` function that returns it as a ViewDataBinding. ChartData is also imported from `common`. Since the abstract presenter now probably declares `binding` as an open or abstract property, and ChartData has moved to the `app` package, the class breaks in two places: the import resolves wrongly, and a same-named property plus a getter method clash on the JVM signature.

The fix I'm going with is to point the import at `app.ChartData` and make the field `override lateinit var binding: BarCategoryChartBinding`, then drop the `getBinding()` override. That override only works if the base property's type is compatible, probably a `val` of ViewDataBinding or a generic binding type, which I still need to check. The `init` block still sets binding through BindingInflater with the same layout id, so inflation stays the same. The sibling presenters need the same treatment. A test should check that `binding` is non-null after construction and that `bind()` still works when called through the base type.